The registration web screen hands the translated config "url" to the WebView unchanged. A relative value such as "register" does not reach the consumer backend's registration page. Relative registration addresses should point at the consumer backend, and absolute addresses should still load as given. That way a person who taps "Sign up" gets a working signup form whose account can then log in.

Today the presenter reads the section's "url" value, runs it through ConfigurationManager.translate, and passes the result straight to webView.loadUrl. That works only when the config or copy text holds a full address. A relative path such as "register" has no base, so the WebView cannot load the backend's page. The natural base is the consumer service's base URL from ServiceType.CONSUMER. I resolve the translated value against it with java.net.URI. URI.resolve leaves an absolute address untouched and joins a relative one onto the base. That avoids string concatenation, which would break on slashes and on absolute values.

One edge case is a base URL without a trailing slash. In that case resolve drops its last path segment, so the consumer base probably needs to end in "/". Another is a translated value that is not a valid URI, which would make URI.create or resolve throw. The test should open the screen through the landing page's "Log in" and then "Sign up". It should assert that the loaded URL equals the backend base plus "register", that the fetched page contains the post form, and that an account created through that form can log in.